The pet view model no longer compiles: loading a pet by id passes an argument name that the query job does not take. The pet screens also have no way, through the view model, to fetch the pets of a class from the API, or to unlock either of a pet's two special animations and hear back when that is done. These actions need to work for the screens.

loadPetById builds QueryByIdJob with a named argument `id`, but that job's constructor parameter is `petId`, so the call fails to compile. I will rename the argument. The other needs are new entry points. Fetching a class's pets already belongs to PetFetchCoroutine, so I only want a suspend fetchPets that takes the request body JSON and runs that coroutine with this view model. For the special animations, UnlockSpecialJob and UnlockSpecial2Job already exist. I'll launch each in viewModelScope through buildFlow and signal completion on LiveData: the first on deleteDone and the second on saveDone. Those fields are probably already declared on this view model, but I still need to check that. The method for the second job is called lockPet even though it unlocks, which is confusing, and its callers need a look.

buildFlow takes a `() -> T`, so the job classes now implement `() -> Unit` with an overriding invoke, and QueryByIdJob implements `() -> Pet?`. This lets them go straight in without wrapping each one in a lambda. The jobs now call the DAO's resetSpecialLock and resetSpecial2Lock, which have to exist there. Tests should check three things. The right job runs for each pet id. deleteDone and saveDone each get a value once their job finishes. loadPetById still posts a null result as-is.